The sign-in screen's web pages, the linked page opened with an appId and the registration page, are built on the environment's API base URL, not on its web page address. They may load the wrong address. Both should load from the environment's web URL, as the standalone register screen should too.

In IMESignInWindowControllerFlavor two methods build links for WebViewActivity. The first appends "&titlebarVisible=0" and the appId to a link and prefixes it with EnvManager.getEnvConfig().getBaseUrl(). openRegister puts "titlebarVisible=0" directly after getBaseUrl(). The base URL is probably the service root for HTTP calls, not the host of the web pages. So these pages may point at the wrong place, and the result depends on how each environment config sets that value. The fix is to switch both prefixes to getWebUrl() and keep the query text and the intent extras ("link_url", the bundle) as they are.

RegisterAct has the same problem through getRegisterUrl(), so it moves to getWebUrl() too. Then every register entry point uses one accessor. The upload-token tasks are being switched to getQiniuTokenUrl() at the same time, so the env config probably needs checking to confirm it defines getWebUrl and getQiniuTokenUrl. I should also check that the web URL ends in a form that can take "titlebarVisible=0" directly, as the base URL was used before. A test should check that both intents carry a link_url that starts with the configured web URL and keeps the same query parameters.